Several Robolectric tests decide that a loaded picture has appeared by checking that an ImageView's drawable is a BitmapDrawable. A placeholder image from the app's resources is also a BitmapDrawable, so these checks can pass before the real picture has arrived. The tests should only pass once the downloaded image is actually showing.

In JobDetailsTest, MeTabTest and ResumeTest, each wait loop or assertion asks whether getDrawable() is an instance of BitmapDrawable. A placeholder decoded from a drawable resource is probably a BitmapDrawable as well. That makes the waits in idleUntil end early. It also makes the assertFalse on the diploma view in ResumeTest weaker than intended. The check needs to tell a resource placeholder apart from a bitmap that arrived over the network. Robolectric's drawable shadow records the resource id a drawable came from, so I keep the BitmapDrawable test and also require getCreatedFromResId() to be zero or less.

I put this in a single static helper on TestSupport, next to idleUntil. That way all three test classes share one definition, and it can be tightened later in one place. Each caller then drops its own BitmapDrawable import. A null drawable still counts as "no picture", because instanceof fails on null. With the helper in place, the diploma assertion checks for "no loaded picture" rather than "not a bitmap".